The comments about the `changing` flag in the AR activity say that only a success reply from the device clears it. That misleads anyone debugging ignored action button taps. The comments should describe every way the flag is reset, including leaving the screen.

The field comment says `changing` stays true from a set_model request until the device reports success. The comment on the action button cases says only MSG_PLAYTYPE_SUCCESS clears it, so without a success reply every later tap is ignored for good. As far as I can tell, onPause in this activity also resets `changing`. If so, a lost reply only blocks taps until the user leaves the screen and comes back. I want to confirm that reset in onPause before I rely on it in the wording.

The behaviour is fine as it stands, so I am changing only the two comments and no code. The field comment needs "or the screen is paused" added. The comment in the click handler should name both MSG_PLAYTYPE_SUCCESS and onPause, and it should say taps are ignored until the screen is left. Because nothing at runtime changes, no new test is needed. A test that pauses the activity and checks that taps work again afterwards would match what the comments now say.